A totem stack is meant to keep only its latest placement in the world, but it only remembers coordinates, not the dimension. If a player places a totem in the overworld and then uses the same stack in the Nether, the overworld totem stays. Any totem that happens to sit at the same coordinates in the Nether is removed instead. The stack should remember which dimension its last totem is in, and the next placement should remove that totem there, wherever the player now is. Stacks that already hold a position from before should keep working.

Today, placing a totem reads the stack's FI-Totem tag and builds the old position from its x, y and z. It checks whether the current world still holds this item's block at that spot, and if so sets it to air with flag 2. It then writes the new x, y and z back into the tag. Everything happens against the world the player is placing in. The tag has no idea which dimension the previous totem was in, so crossing dimensions leaves the old totem behind. Worse, it can clear an unrelated totem at matching coordinates in the new dimension.

I'll record the dimension next to the coordinates, as the string form of the world's dimension key location, for example minecraft:overworld. When reading the tag I pick the world to clear in. If the tag has no dim entry, or it matches the current dimension, I use the current world. That keeps old tags behaving exactly as before. Otherwise I ask the world's server for the world under that registry key. On a client world there is no server, so I get null and clear nothing, leaving removal to the server side. The server lookup may probably also return null for a dimension that isn't present, so the removal must check for null before touching it. The existing check that the old spot still holds this item's block stays, so whatever replaced a removed totem is left alone, in any dimension.

I prefer resolving the other world through the server over simply skipping removal when dimensions differ. Skipping would still leave stale totems and break the one-placement rule. Keeping the coordinates and the dimension together in the same tag means nothing else needs to track placements. The header comment should say that removal happens in the recorded dimension.

A test should check that after an overworld placement the tag reads x:0,y:64,z:3,dim:minecraft:overworld. It should then use the same stack in a Nether server world that has a copy of the totem block at the same coordinates. The overworld spot must become air, the Nether copy must remain, and the new Nether placement must exist.